TransferConfirmPresenter_Factory cannot be built with its providers. It declares six provider fields, and get() reads all of them, but nothing ever assigns them. get() would therefore fail on a null provider. The factory needs to accept its six providers when it is created so it can produce a working TransferConfirmPresenter.

The factory holds six fields: modelProvider, routerProvider, sessionProvider, busProvider, uiProvider and formatterProvider. All are of type pi.c_2. get() calls .get() on each one, casts the results to TransferDraft, TransferApi, Session, EventBusSetup, BrandingConfig and SecureNowHelper, and passes them to newInstance. The fields are private and not final, and I see nothing in this class that writes to them. A caller has no way to supply them, so get() would throw a NullPointerException. The sibling factories, such as FingerprintAuthenticatorFactory and ContactListPresenterFactory, have the same gap and are getting the same fix.

I'll add a public constructor that takes the six providers in the order the fields are declared and assigns each one. A setter or a static create method would also work, but a plain constructor matches the other factories. Call sites that build this factory probably need a look to confirm they pass the arguments in this order. Mixing up two providers would compile, because every parameter has the same type, but it would fail at the cast. A test should build the factory with stub providers and check that get() returns a presenter wired with each stubbed value.